The two astronomy helper classes that the app's screens call are named after what they don't do. The class that returns sunrise, solar noon, sunset and the times the sun crosses a given elevation (civil, nautical and astronomical twilight, golden hour) has a name suggesting it adjusts moon phases. The class that returns solstice and equinox dates is named as if it computed twilight. Anyone reading a screen's code is misled about where each value comes from. I want both classes named for what they return, with every caller and test still getting the same results.

Right now this activity builds its sun panel from two classes in the `astro` package. `PhaseAdjuster.getRiseSetTimes` returns a three-element array: rise at index 0, transit at 1 and set at 2, with null meaning the event does not happen that day. `PhaseAdjuster.getTwilightTimes` takes an elevation such as -6.0, -12.0, -18.0 or 6.0 and returns the morning and evening crossings at indices 0 and 1. `TwilightCalculator` supplies `winterSolstice`, `summerSolstice`, `springEquinox` and `autumnEquinox` for a year, latitude and time zone. The activity then recomputes rise and set on those dates to get the length of the day. The two charting loops further down also call `getRiseSetTimes` once per day.

Neither name fits. "PhaseAdjuster" suggests moon phases or some correction step, but it is the source of every sun event time. "TwilightCalculator" suggests twilight, but twilight comes from the other class, and this one only gives the seasonal turning points. Someone looking for where civil dusk is computed would open the wrong file. I'm renaming them `SunTimes` and `Seasons`, which describe what the callers actually get.

I'm doing a straight rename. I could keep the old classes as thin forwarding aliases, or mark them deprecated. That would only add a second way to reach the same code, and every caller is inside the project. A method-level rename like `getSunEvents` would also touch the tests' expectations for no gain, because `getRiseSetTimes` and `getTwilightTimes` already say what they return. Only the class names are wrong. Parameter order, return shapes and null conventions stay exactly as they are.

Because behaviour should be identical, the edge cases to watch are mechanical. Polar day and night must still produce nulls for rise and set. The wrap-around handling for a sunset clock time earlier than sunrise stays where it is in the day-length code. The solstice and equinox blocks keep passing `JulianDate.fromCalendar(calendar)` exactly as they do now. One comment near the evening blue hour refers to "Index 1 of a calculateForElevation result". That is not a method these callers use, so while I'm here I'll point it at `getTwilightTimes` so the comment matches the call above it. The import lines keep their current positions, so the ordering inside the `astro` group ends up slightly unalphabetical. That's cosmetic.

The rename reaches beyond this activity. The class files themselves have to be renamed, along with their declarations. There is a second MainActivity that calls the same methods for its sun panel and its solstice array. SunFragment uses `getRiseSetTimes` and the twilight calls with -6, -12 and so on. AstroTest calls both methods directly. All of these need their imports and call sites updated. There are probably other callers too, such as widgets, notification code or other fragments. I'll search the whole project for both old names, including comments and any reflection or string references, before calling it done.

For testing, the compiler catches any missed call site. Beyond that, the existing AstroTest cases should pass unchanged apart from the class name, and they are what prove nothing moved. They cover the reference-location sunrise minute, the Stockholm rise and set values and the Trondheim and Tromsø rise values, the civil, rise and golden-hour ordering, and the null results at latitude 80 in June and December. I'd also make sure some test calls the solstice and equinox methods under the new class name, so a wrong rename there cannot go unnoticed.